The autocomplete lookup ignores its row limit. When input is empty it returns every stored record, and a query that matches many returns all matches. Suggestion lists can therefore grow without bound. Callers should get at most the number of rows they ask for, still newest-first.

Right now `findAutoComplete(input, maxRows)` runs a Realm query sorted by `lastOpen` descending. With empty or null input that query covers every `UrlRecord`. The method then copies every result into `urlCompleteList`. `maxRows` is accepted but never used, so the limit its name suggests doesn't exist. I'll cap the loop at `Math.min(maxRows, autoCompleteUrls.size())` by iterating over a `subList` of the results. The sort order stays intact, and the `min` guards against a limit larger than the result set. I could add a manual counter and `break` instead, but `subList` is shorter and makes the bound obvious. A `maxRows` of zero gives an empty list. A negative value would make `subList` throw, and the documented catch-all probably turns that into an empty list too.

I'll update the doc comment to mention the limit. A test should check that empty input with a limit of 2 returns exactly 2 records when more are stored. I'll make that check through `getAutoCompleteUrls`, which probably delegates to this method.